On a routine's details screen, the button that switches a habit's tracking on or off starts or stops it at once, always every day and once a day at the habit's time of day. Users cannot choose frequency or time. The button should open the habit's own bottom sheet, where the user picks these before switching. The screen should then show the updated state.

Today RoutineHabitView2's secondary button publishes ShowIsActiveAction with fixed values (7, 1 and the habit's timeOfDayId). It then flips habit.isActive locally and redraws the row. I want that button to show CalriRoBottomSheet for the habit instead. The sheet sends the switch with whatever frequency and time the user chose, and the screens reload their habits when it closes, so the row stops guessing the new state. The sheet needs its service and rx bus filled in. So it has to be registered in the routines part of the injector map in DaggerAppComponent. That registration delegates to the members injector built from zaldevanServiceProvider and rxBusCommonProvider, the same way the promo entry next to it is wired.

The members injector itself has to become a proper MembersInjector with provider fields. Its rx bus setter has to write to the sheet's rxBusCommon field, or the sheet opens with an empty bus. The static setters do no null checks, so the providers must be non-null. The row casts its context to FragmentActivity. That probably holds wherever it is inflated, but it still needs a look. A test should click the track button, check that the sheet opens, send the switch, and check that the routine's rows reload their state afterwards.